The key-value store API gives no hint which methods go through the cipher. Today `storeEntry` and `readValue` are the encrypted pair, `storeValue` and `readStoredValue` are the plain pair, and `removeKey` is the "encrypted" delete. Callers such as the user manager and the secure-store migration have to check the implementation to learn which is which. Inside the repository, a helper called `encryptPreference` actually decrypts. I want method names that say plainly whether a value is encrypted, with call sites and tests updated to match. Behaviour must not change.

In the repository, `storeEntry` serializes the value and passes only the JSON through the cipher, keeping the key in plain form. `readValue` goes through `loadEncrypted`, which finds the row by key, runs it through `encryptPreference`, deletes the key on a crypto error, and then decodes. `readStoredValue` reads the raw row through `readWithTypeToken`. `deleteKey` and `removeKey` both call `deleteKeyChecked` and differ only in their log text. The helper `encryptPreference` calls `cipher.readString` and rebuilds the preference, so it decrypts. Its name contradicts what it does, and the public names have the same problem: nothing tells a caller that `readValue` decrypts while `readStoredValue` does not.

I'll rename along one axis. The encrypted methods become `storeEncrypted`, `readEncrypted` and `deleteEncrypted`. The plain methods become `storeValue` (unchanged), `readValue` and `deleteKey` (unchanged). The helper becomes `decryptPreference`. I could keep the old names and just add Javadoc, but the call sites in `UserManager` and `SecureStoreManager` are where the confusion costs something, and comments on the interface don't help there. Bodies, log messages and the crypto-error cleanup stay as they are.

The risky part is that `readValue` keeps its name but changes meaning, from the encrypted read to the plain read. Any call site I miss still compiles and silently switches behaviour. So I'll first rename every existing `readValue` caller to `readEncrypted`, and only then rename the `readStoredValue` callers to `readValue`. After that I need to check each remaining `readValue` use. That covers `UserManager.loadUser`, `AnalyticsProvider`, the two migration reads in `SecureStoreManager`, its `USER` check, and the tests. `UserManager.clearAllStoredData` moves to `deleteEncrypted` for `USER_SECURE`. The comment above `deleteKey` that mentions `removeKey` needs updating too. Other implementers of `KeyValueStore`, if any exist, probably need a look as well.

In the tests, the round trip should write with the encrypted store, read the value back with the encrypted read, and confirm with the plain read that the stored row holds cipher text. The undecryptable-entry test must call the encrypted read first, so the crypto error removes the row, and then show that the plain read returns null. If the two reads run in the wrong order, the test no longer checks what it claims to check.